Several Robolectric test classes each carry their own copy of the same looper-polling wait loop, and several also have their own helper for reading the HTML a web view was given. The copies have drifted apart. Some fail loudly when the condition is never met, while others return silently and leave the test to fail later on a null. Some wait for the load and some do not. The wait and the HTML read should behave the same in every test, and a timeout should be reported where it happens.

In this test class, `waitUntil` spins up to 250 times, sleeping 20 ms and idling the main looper each time, but it never checks the result afterwards. `shown` finds the `TopicContentActivity.TopicWebView`, waits for `getLastLoadDataWithBaseURL()` to be non-null and returns its data. The same loop lives in `TopicContentActivityTest`, in `VideoScreens`, and as `waitFor` in `TtxsShiTiCharpterListActivityTest`, and only that last one asserts the condition at the end. `TopicContentActivityTest.shown` skips the wait altogether, which works only because its callers wait first. The copies are not all alike, so a slow load can show up as an unrelated NullPointerException instead of a clear timeout.

All these tests already import `Screens.*`, so I'll make that the single home. `Screens.waitUntil` gets the asserting version. `Screens.html(WebView)` waits, then returns the data. `Screens.html(Activity)` finds the page's `MyWebView` and passes it to the first. Keying on `MyWebView` rather than `TopicWebView` lets the question screens' web views use the same helper. I'm assuming `TopicWebView` extends `MyWebView`, which still needs a check. I'm also assuming each page has exactly one such view, or that `find` returns the right one. I'll widen `row` to take an `AdapterView<?>` while I'm in `Screens`.

In this class, the local `waitUntil` and `shown` go away, along with the `TopicContentActivity` and `BooleanSupplier` imports, and the essay check calls `html(essay)`. The other tests switch to `html` and `waitUntil`, and `VideoScreens` loses its own loop. The existing assertions should still pass. The new behaviour to keep is that a wait that never completes fails at the wait itself.